EmptyEmitter extends RxJava's Completable, but its subscription hook takes a project-specific callback type and calls onAdLoaded rather than onSubscribe. It needs to honour the standard Completable contract, so plain Completable subscribers get a disposable followed by completion, consistent with the sibling Completable classes.

Right now EmptyEmitter overrides subscribeActual with a public method taking an AdLoadCallback. It hands that callback SingleErrorSignal.INSTANCE through onAdLoaded and then calls onComplete. That is the RxJava shape under local names. Completable's real hook is a protected subscribeActual(CompletableObserver). The sibling classes, CompletableFactory, SubscriptionHandler and CallbackObserver2, are moving to CompletableObserver together. So this one has to match, or it no longer overrides the hook.

I could just rename the calls to onSubscribe and onComplete with SingleErrorSignal kept as the disposable. EmptyDisposable.complete(observer) does exactly that pair of calls in RxJava's own idiom, though, and drops the dependency on SingleErrorSignal. Any remaining users of SingleErrorSignal and AdLoadCallback still need a look. I'll update the class comment too. A test should subscribe a TestObserver to EMPTY and check that it gets one onSubscribe, then completes with no error, for each new subscription.